The quotation product-card helper classes keep their references to the adapter, the activity, the row item and the view holder in fields with unclear names like `this$1`, `this$0`, `val$item` and `val$holder`. Chained accesses such as `this$2.this$1.this$0` are hard to read and easy to get wrong. These fields should have plain, descriptive names so the callbacks can be read and maintained. Behaviour must not change.

Right now `QuotationTopScoreCallback` stores the adapter, item and holder it is given in its constructor under `this$1`, `val$item` and `val$holder`. It reaches the activity for the confirmation dialog through `this$1.this$0`. `QuotationTopConfirmListener` then reaches back into it with `this$2.val$item`. None of these names says what the field holds, and the same pattern runs through `QuotationProductCardAdapter`, `QuotationPriceEditListener`, `QuotationPriceChangeCallback` and `QuotationStockFeedbackListener`. I'm renaming the fields to `adapter`, `item` and `holder`, and the adapter's back-reference to `activity`. Where the owner type differs, I'm using names like `scoreCallback`, `listener` and `price`. Apart from `scoreCallback`, whose constructor parameter is `listener`, these are the names the constructor parameters already use.

The fields are package-private and read across classes, so a rename in one place breaks every reader. I have to update all the dependents at the same time. That means the adapter's `activity`, the confirm listener reading `scoreCallback.item`, and the price-change callback chaining through `listener.adapter.activity`. The paid/plain top callbacks and other callbacks not touched here probably read these fields too and still need a look. The compiler will flag any I miss. I'm keeping the fields `final` and package-private rather than adding getters, so the edit stays a pure rename with no visibility or structural churn. The dialog text, the `status` branch and the request arguments stay exactly as they are. There is no new behaviour to test. A build plus a quick manual check of the top-product and price-edit flows should be enough to confirm nothing moved.